In NetworkCheckFragment, createViewModel() gets the activity-scoped ScenesViewModel, stores it in a plain ViewModel local, and then casts it back to ScenesViewModel. That round-trip is clutter and forces an extra import. The method should simply return the typed result, with behavior unchanged.

Right now createViewModel builds a ViewModelProvider on requireActivity() with a ScenesViewModelFactory, calls get(ScenesViewModel.class), stores the result in a variable typed as androidx.lifecycle.ViewModel, and casts it back to ScenesViewModel before returning. ViewModelProvider.get is generic over the class passed in, so it already returns ScenesViewModel. The widening and the cast do nothing at runtime; they only hide the real type. I'll return the get call directly. The owner (the activity) and the factory stay exactly as they are, so scoping and sharing across scenes don't change.

Once the local is gone, the ViewModel import has no users in this file, so I'll drop it. The same widen-then-cast pattern appears in several sibling fragments, and I'm cleaning those up the same way. This is a compile-level simplification with no behavior change. A test only needs to confirm that createViewModel still returns the activity-scoped ScenesViewModel instance.